When the face-scan screen returns to the main screen, the result handling reads the best-match URL extra from the returned intent twice. Once to decide whether the user wants to pick a new picture, and again to display it. The handling should read the value once and behave exactly as it does now, so the branch is easier to follow.

In the result handler, the branch for ScanFaceActivity.SHOW_SCAN_FACE_SCREEN checks whether data is null or lacks EXTRAS_BEST_URL, and in that case calls pickPicture(). Otherwise it calls getStringExtra for the same key a second time and passes the result to the image loader for ivFace. It then sets tvScore from EXTRAS_BEST_SCORE, falling back to 0. The double lookup is redundant, and it makes the null check and the use drift apart.

I will store the extra in a local bestUrl, guarding data with a ternary so a null intent gives a null URL. The condition then becomes a plain bestUrl == null, and the display call uses the local. Behaviour stays the same. A null intent or a missing URL still leads to pickPicture(), and the score handling is untouched. A test should confirm both fallback cases still open the picker, and that a present URL is displayed along with its score.